In the online-order price-change screen, the local holding the minimum allowed price has a generic name, `doubleValue`, so the price-floor check is hard to read. It should be renamed to say what it holds, and the check's behaviour must stay exactly the same.

Right now the code reads "LowerPrice" from `pj`, converts it to a double with `StringUtil.strToDouble`, and stores it in a final local named `doubleValue`. The focus-change listener on `priceEdit` uses that value. When the field loses focus and the floor is greater than zero, it compares the item's "SalePrice" against the floor. If the price is strictly lower, it shows the toast "当前售价低于最低售价". The name `doubleValue` only states the type, so a reader has to trace it back to "LowerPrice" to see what the check does.

I am renaming the local to `lowerPrice` to match the JSON key, and changing its three uses: the declaration, the `> 0` guard and the `<` comparison. Declaring a new variable and leaving the old one in place would only add noise. The local is captured by the anonymous listener, so it has to stay final. The rename is confined to this block, so nothing outside it needs to change. There is no new behaviour to test. A quick check should confirm the toast still appears only when the floor is above zero and the sale price is strictly below it.